Several test classes each carry their own private helper that scans a fake-server table for a row with a given id and fails if it is missing. Reading a server row by id should work the same way in every test class, without each one copying that helper.

Right now ForwardTest has a private task(long id) that walks server.rows("tasks"), matches on the "id" field and throws an AssertionError naming the missing id. OrderEditTest, CustomerDetailTest, ContentTabTest, HandOverTest and MenuCase repeat the same loop over orders, customers, feeds and employees. OrderEditTest's version even has the id 6001 fixed in place. I want one lookup in AppCase, row(table, id), that every subclass calls, so the loop and its failure message live in one spot. This is cleaner than adding more per-table helpers, because the table name is the only thing that differs between them.

In ForwardTest the waitFor condition becomes row("tasks", 7102) checking status == 1. Once task() goes, the Gson JsonObject import is unused and goes with it. The new lookup should still fail loudly, naming the table and id, when no row matches. It has to read fresh server state on each call, because waitFor polls it repeatedly. The existing tests exercise it, and they should pass unchanged.